In the preferred-partner edit screen, the district multi-select dialog builds the comma-separated label text in a local variable named `temp`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The OK handler of the districts dialog clears `districts_integerArray` and reads the checked positions from `alertChannelDistricts`. For each checked key it stores the key and appends `locations.get(key)` plus a comma to a string called `temp`. It then drops a trailing comma if there is one and puts the result into `district_text`. The logic is fine. The only issue is that `temp` hides that this string is the visible list of district labels. I am renaming it to `districtLabels` everywhere in this handler and touching nothing else. Same tidy-up in spirit as renaming `f` to `fragment` in `BrotherDialogFragment.newInstance`.

I am deliberately not swapping the concatenation for a join helper or StringBuilder. That would turn a pure rename into a behaviour change. The edge cases stay as they are: an empty selection still yields an empty string, and only one trailing comma is trimmed. A test only needs to confirm that the text shown after selecting districts is unchanged.